The avatar renderer no longer builds against the current GuardVH metrics and config API or the current Baidu media helpers. The metric event, turn context and config types have renamed or dropped some constructor parameters. The collector's session-finish call has a different shape. The asset query result exposes success differently. The helper used to classify speak meta strings is no longer wanted here. The renderer needs to compile again and report the same data as before: token stages and failure reasons, LCS ids, turn context and end-of-session events. The digital-human feature cannot ship until this is fixed.

Right now the renderer calls several pieces of the GuardVH side using their old names. Token events carry `attemptId` and `failureCategory`. The LCS command metric and the `AvatarTurnContext.toGuardVHTurnContext()` mapping pass `interactId` and `requestId`. `toGuardVHConfig()` sets `enableCallbacks = false`. `finishCollector` passes `endReason` plus a callback that calls `collector.shutdown()`. The renderer also calls `result.isSuccess()` on the service asset query result. It leans on `BaseHelper.get(meta, …, true)` to decide whether a speak meta string means "AudioStart" or "AudioOver".

The cause is an API move on the other side. The token event now takes `generation` and `failureReason`. Both the LCS command event and the turn context use `lcsInteractId` and `lcsRequestId`, which matches the field names `AvatarTurnContext` already uses. The config no longer has a callbacks switch. The asset result exposes `isSuccess` as a property. So almost all of this is mechanical renaming. The values passed stay the same: `tokenGeneration`, or `generation` in the cancel path, the same reason strings ("configuration_missing", "superseded", "stale_lifecycle", "issuer_failed", "identity_rejected"), and the same `metricIdentifier()` trimming and 80-character cap. Since the callbacks flag is gone, I also need to update the doc comment on `toGuardVHConfig()`. Otherwise it still claims that disabled callbacks are fixed for every config. Protocol WEBRTC, driver type AUDIO and Baidu's aspect-fit scaling stay as they are.

The collector change matters more than the renames. `finishBusinessSession` now takes `reason` and no callback. The collector emits the end-of-session event and then shuts its own executors down. The old callback existed only to delay shutdown until after that event was emitted. With the ordering now handled inside the collector, I drop the callback instead of calling `shutdown()` myself afterwards. Calling it right after the finish call could cut off the final event. I should still check whether anything else in the file, or its callers, calls `shutdown()` on a finished collector. That would be a double shutdown, which is probably harmless but worth confirming.

For the speak meta status, I am replacing the helper call with Kotlin's `meta.contains(…, true)`, which is a case-insensitive substring check. I read the old three-argument call as the same test, though what the helper did exactly is unclear and I should check it once. Using the standard library removes the `BaseHelper` import and a dependency for a one-line check. I keep the order of the `when` branches. A meta string that contains both markers still resolves to "AudioStart", and anything else still logs as "unknown". `meta` is a non-null String, so there is no null case to handle.

Other files are moving to the same vocabulary at the same time. The assembler builds `AvatarTurnContext` with `businessTurnId`, `lcsInteractId`, `lcsRequestId`, `interactType` and the input-triggered timestamps, which is what this mapping reads. I should make sure nothing else in the project still builds `GuardVHMetricTokenEvent`, `GuardVHTurnContext` or `GuardVHConfig` with the old argument names. Named arguments fail loudly at compile time, so the build will catch any I miss.

A test should check the following. Each token path records the expected stage, generation and failure reason. The LCS command metric and the turn context carry trimmed, 80-character-capped ids in the renamed fields. `finishCollector` calls `finishBusinessSession` with the close reason and does not call `shutdown()` itself. `toGuardVHConfig()` gives ASPECT_FIT for the Baidu provider. Speak meta classification matches "AudioStart" and "AudioOver" regardless of case, prefers "AudioStart" when both are present, and falls back to "unknown".